The raw sensors window shows the wrong data in its pressure section. The pressure chart plots heading values, the pressure field shows a heading converted to degrees, and the pressure temperature field shows a residual. None of these come from the pressure sensor. The chart and both text fields should show barometric pressure and pressure temperature from the raw sensors packet, at two decimals, so the window can be trusted when checking that sensor. Separately, each time the window opens it leaks its icon image and the icon's resource stream. Repeated open and close cycles should not leak anything.

Right now `update(ANPacket77)` wraps `heading` down by a single 360 and pushes it into `pressureHistory` before the shell check, so the pressure chart is really a heading chart. On the packet 28 path the line that would feed `anPacket28.pressure` into `pressureHistory` sits behind `if(19 != 19)`. That is always false, so real pressure never reaches the history. The chart refresh then sets `pressureText` to `anPacket77.heading*180.0f/Math.PI`, which also treats the heading as radians. The runnable scheduled from the packet 77 update writes `anPacket77.residual` with four decimals into `pressureTemperatureText`. It looks like debug wiring that was left in. Every widget in the pressure group is fed from packet 77 instead of packet 28.

The fix is to make packet 28 the only source for that group. I drop the heading push from the packet 77 update, remove the dead guard so `anPacket28.pressure` goes into `pressureHistory` next to the accelerometer and magnetometer histories, and read `pressureText` from `anPacket28.pressure` in the same refresh. I also set `pressureTemperatureText` from `anPacket28.pressureTemperature` there. Its natural place is next to `imuTemperatureText`, which already reads packet 28. The packet 77 runnable still touches `pressureTemperatureText`. I could delete that write, but pointing it at `anPacket28.pressureTemperature` with `%.2f` keeps that update harmless and consistent. Until the first packet 28 arrives, `anPacket28` may be null. The surrounding try/catch already swallows that, so the field just stays empty. I still want to check what `anPacket77` itself feeds elsewhere in this class, because the heading normalization stays and may be used by other widgets. The javadoc on `update(ANPacket77)` claims the history is filled before the shell check. That is no longer true, so I reword it to say that only the packet is stored.

For the leak, the shell currently gets `new Image(main.display, getResourceAsStream(...))` inline. The stream is never closed and the image is never disposed. SWT images hold native handles, and `open` rebuilds the shell after every close, so each cycle leaks one. I keep the stream in a local, build a final `icon`, close the stream straight away while ignoring any `IOException`, and dispose `icon` in the existing dispose listener. That listener already cancels the timer and clears `shell`, and every close goes through it. It is simpler than caching one image for the whole object and needs no extra cleanup elsewhere. If the resource were missing, the Image constructor would fail before the close, and that is the same as today.

I also need to think about ordering in the dispose listener. The icon is disposed after `shell.dispose()`, so the shell no longer refers to the image when it goes away. Nothing else in the class should hold the icon, but I will check that the main window does not share this image.

A test should feed a sequence of packet 28 values and assert that the pressure history holds exactly those pressures. It should also assert that packet 77 updates leave that history untouched. It should check that `pressureText` and `pressureTemperatureText` show packet 28 values formatted with `%.2f` in the English locale. It should open and close the window several times and confirm that each icon is disposed after close.